On the home search results screen, tapping the search box and pulling the result list trigger each other's behaviour. Tapping the box should close the results so the query can be edited. Pull-to-refresh and load-more on the list should reload results. As it is, both gestures misbehave.

In the results view's setup, `searchEdit` is given a `HomeSearchResultListener` as its click listener. The `XListView` is given a `ResultCloseClickListener` as its `XListViewListener`. The names point the other way. `HomeSearchResultListener` is probably the refresh and load-more handler for the result list. `ResultCloseClickListener` is probably what should run when the user taps the search box to leave the results. Both classes evidently fit either slot, so the crossed wiring compiles and only fails at runtime. The likely effect is that a tap on the box reloads, and pulling the list closes the results.

The fix is to swap the two constructions: `searchEdit` gets `ResultCloseClickListener` and the list gets `HomeSearchResultListener`. Both still take the activity. I keep the listener classes unchanged rather than rewriting either to do double duty. A test should cover three things. Tapping the search box closes the results. Pulling down refreshes the results. Scrolling to the bottom loads the next page, which is possible because `setPullLoadEnable(true)` stays on.